The default session module no longer builds against the updated shared libraries it depends on. The UUID helper it uses for the default session ID, the scheduler field it uses for the composite layout stream, the signature and return type of the response-cache factory, the names of two cacheable method descriptors, and the way a lazily provided value is read have all changed. The module needs to compile again and keep its behaviour: a fresh session ID, the same set of cached methods, and the same values handed out by the provider lookup.

Today the module creates the default session ID with UuidGenerator.nonCryptoRandomUuid(), runs the composite layout inflation stream on compositeViewSchedulers.mainScheduler, builds its response cache through Interceptors.createResponseCache as a CacheInterceptor from lists (MethodLists.listOfOne and CollectionsKt.listOf), references MetricsMethods.cachedMethod() and RemoteApiSpecsMethods.specsMethod(), and reads a provided value through value.getValue(). Each of these matches a dependency API that has since moved, so this file has to follow.

I'll switch to UuidGenerator.randomUuid(). The comment above it still calls the ID non-cryptographic, and the checkNotNullExpressionValue message still names nonCryptoRandomUUID; both are now stale and should be corrected. The response-cache factory now returns ResponseCache and takes sets, so I'll build both the single-method argument and the full cacheable set with SetsKt.setOf. Since the input is now a set, any duplicate entries collapse, which is harmless here because the five descriptors in the full set are distinct. The metrics and remote-API-specs descriptors are renamed to getInitializationConfig() and getRemoteApiSpecsMethod(); I need to check that these are really the same methods as before, not new ones, so the cached set does not quietly change. The provided value is now a function-style type, so value.invoke() replaces getValue(); the null branch stays the same.

The scheduler change is the one I'm least sure of. The holder's field is now named cache, and I'm applying it to subscribeOn, observeOn and asSignal together so the stream stays on one scheduler. But the comment just above says the views must be created and touched on the main thread, so I have to look at what the cache scheduler actually dispatches to. If it is not the main thread, this needs a different scheduler, and the comment and the code must agree either way.

Other files that construct these schedulers, the cache interceptor, or the provider map probably need matching updates. Tests should pin the thread the layout stream delivers on, check that the cache holds exactly the shared method plus the full set of five descriptors, check that the provider returns the invoked value and null when absent, and check that each session ID is a new, well-formed UUID.